In the member-guessing list, the code that scrolls a visible header to the top of the list wraps the child-offset lookup in a try/catch whose catch branch just repeats the same call. Any failure simply happens again. The wanted outcome is a plain, readable lookup with the same scrolling behaviour and no misleading error handling.

When a pending scroll is handled, the code checks that `headerIndex` lies between `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, both inclusive. It then reads the header's top by calling `getChildAt(headerIndex - first).getTop()` and calls `scrollBy(0, top)`. The try/catch around that read does nothing useful. Its catch branch runs the identical expression, so an exception such as a null child is thrown again anyway. The block only suggests a recovery that doesn't exist. I'll collapse it into a single assignment and keep the comment about turning an adapter position into a child index.

I'm not adding real fallback handling, such as a null check or a skipped scroll. That would change behaviour, and since the range check already guards the index, a null child probably only happens if the layout manager's view of positions and the laid-out children disagree. That case deserves a separate look.

A test should pin that a visible header with a known top (say 240) leads to `scrollBy(0, 240)`, and that `pendingScroll` is cleared.